On the 邻里 tab, pausing and resuming the screen can leave two ad-carousel rotation loops running at once. The banner then advances twice as often as intended. After any pause/resume cycle, exactly one rotation loop should be driving the carousel.

Today runabletask() starts a new background thread every time it is called. That thread loops while keeprunning is true, sleeping DELAY between steps and posting a page advance to mHandler. A stop only takes effect once the current sleep finishes. So if the fragment pauses and resumes inside one sleep window, the old loop wakes up, sees keeprunning true again and keeps going. Meanwhile the resume has started a second loop. I keep the sleep-and-check design as it is. I store the thread in a field and return early from runabletask() when it is still alive, because the surviving loop will simply carry on. Interrupting or joining the old thread would be the other route, but that means touching the stop path and the sleep's exception handling. I'm not certain that path is free of surprises, so I still need to look at where keeprunning is toggled.

The comment above the method should also say that only one loop runs at a time. The test should log in, wait for the carousel dots to appear, then pause and resume. It should then count live threads whose stack contains one of LingliFragment's inner classes and assert the count is exactly one.